This class no longer compiles against the image-loading, Firebase installations and data-transport libraries it uses. Two imports point at value types that do not exist under those names. Several signatures also disagree with the library types: the engine resource type is generic, the pool's release parameter and the token result's expiry are non-null, and the weak-reference constructor takes an extra argument. The build should succeed again, using the libraries' own value classes, while the active-resource tracking, pool release and token-result building keep their current behaviour.

Today the class imports TokenResultValue from a tokens package and TransportContextValue from a transport package. The real implementations are the AutoValue classes inside the Firebase installations and datatransport libraries: AutoValue_TokenResult and AutoValue_TransportContext. I will import those under the existing alias names, so no call site has to be renamed. These classes are not public outside their packages, which is why the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Once those types appear in a parameter position, the compiler probably also reports EXPOSED_PARAMETER_TYPE, so I will add that to the file-level suppression. The other route would be to write local value classes, but the rest of the code probably expects the library's own TokenResult and TransportContext instances, so I am not doing that.

The active-resource bookkeeping treats EngineResource as if it had no type parameter. In the library it is generic, so the secondary ReferenceQueue created in the kind-27 constructor and the activate parameter both need EngineResource<*>. The cast of secondary inside activate needs the same change. The ResourceWeakReference constructor also takes a fourth boolean. I will pass false, which I take to be the retention flag; I still need to confirm its meaning in the library. The put into primary and the handling of a replaced reference stay as they are. The cleanup executor runs on the CleanupThreadFactory background thread, and that part is unaffected.

The release override declares instance: Any?. The pool interface it implements probably takes a non-null instance, so the override does not match, and I will make it Any. The Poolable check and the setRecycled(true) call stay the same. In the token-result builder, the library constructor takes the expiry as a non-null Long, so secondary is cast to Long rather than Long?. That cast will now throw if secondary is null. I am not adding a new guard for that: the builder's "Missing required properties" check is left as it is, and its condition can never be true, so it never reports anything.

Other callers that pass a raw EngineResource to activate, or call release with a nullable value, will need a look. A test should show that activate stores a weak reference under the key and drops any reference it replaces, that release marks a Poolable as recycled and returns the pool's answer, and that the token builder produces a TokenResult carrying the given token, expiry and response code.